Our function objects, including the zero-argument action dispatcher that routes tab and menu taps to the host, return a project-local unit object (`UnitValue`) instead of Kotlin's own `Unit` singleton. That holder is not even consistent: its field is reached as `INSTANCE` in most places and as `VALUE` or `UNIT` in others. Kotlin callers expect exactly `kotlin.Unit.INSTANCE` and may compare results by identity. Please make every such callback return Kotlin's real `Unit` singleton, so these objects behave like ordinary Kotlin lambdas. Which host action each code triggers must not change.

`ActionDispatcher3` implements `Action0` and switches on `this.kind`. Codes 0 through 28 each fire one host callback. Some call `navigateTo` with a tab-bar screen or `Instantaneous4`. The others call a dedicated callback such as `refresh`, `reset`, `signOut`, `openSettings`, `openDetails`, `openProfile`, `openQueue`, `openLibrary`, `openSearch`, `openArtist`, `openAlbum` or `openPlaylist`. The `default` branch opens details, and its comment says this covers negative bytes too. Every branch then returns `UnitValue.INSTANCE`. So the method's only observable result is that object, and it is not Kotlin's `Unit`.

That is the real problem. Code written in Kotlin treats a `() -> Unit` callback's return value as `kotlin.Unit.INSTANCE`. Anything that checks `result === Unit`, or relies on the singleton's `equals` and `toString`, gets a different object back from these classes.

The other function classes show the same pattern. `ContextInitializer`, `ProviderFactory`, `PopupCallback`, `SwitchStateAction` and many more declare a local of type `Unit` but fill it from `UnitValue`. `LambdaDispatcher` and `ComposeLambdaDispatcher` read `UnitValue.VALUE`, and `LyricsSheetContent` reads `UnitValue.UNIT`. Three spellings of the same idea suggest nobody relies on the holder being distinct; it is just an inconsistent alias.

I could tidy `UnitValue` so that it exposes one field. That would still leave callers receiving a foreign object, so it fixes the naming and not the interop. Making `UnitValue` a subclass of or alias for Kotlin's `Unit` is also not possible, because `kotlin.Unit` is a final object. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

In this dispatcher that is 30 identical return statements: one per code from 0 to 28, plus the default. I am deliberately not merging the branches or hoisting the return. Several codes share a target (6, 13 and 25 all refresh; 9, 23 and 26 all navigate to `Instantaneous4`; 8 and 24 both sign out), and the code-to-action map must stay exactly as it is. The fallback to `openDetails` for unknown or negative codes also stays.

Before I rely on the new `kotlin.Unit` import, I need to check one thing. The package `unnamed` may declare its own class called `Unit`, and a single-type import would then shadow or clash with it. The sibling files already declare locals of type `Unit`, so that name probably resolves to Kotlin's `Unit` there, but I still need to confirm each of their imports.

`Action0`'s declared return type also needs a look. If it names `UnitValue` or some project-specific type rather than `Object` or `Unit`, the new return would not compile.

Once every reference is gone, `UnitValue` may be unused. I'll search for leftover `INSTANCE`, `VALUE` and `UNIT` accesses before deciding whether to delete it.

A test should build the dispatcher with a fake host that records which callback fired. For each code 0 through 28, it should assert that exactly the expected callback ran. For the screen branches, it should also check the argument passed to `navigateTo`. Codes outside 0..28, including a negative byte, should cause `openDetails` to fire.

In every case, the test should assert that the returned value is the same instance as `kotlin.Unit.INSTANCE`. That identity check is the part that currently fails. A similar identity assertion on one representative from each of the other function classes would catch any file where an old `UnitValue` reference is left behind.